Across the plugins, code that asks a project for its UCProject adapter still casts the result, and the navigator viewer is cast to TreeViewer. Now that getAdapter is generic, these casts are redundant and trigger "unnecessary cast" warnings. They should go so the build is quieter and the code reads cleaner.

In SaveAllActionDelegate, init takes the viewer from CommonNavigator.getCommonViewer() and casts it to TreeViewer. The selection handling then casts iProject.getAdapter(UCProject.class) to UCProject. Since getAdapter is declared generically, it returns the requested type, so the UCProject cast does nothing. CommonViewer is probably a TreeViewer subclass, which makes the other cast an upcast. The compiler flags both as unnecessary. I drop the casts and assign directly. Adding @SuppressWarnings would only hide the noise and keep dead syntax in the code.

Behaviour does not change. A project with no adapter still yields null, and the existing null checks keep handling it. The same cast appears in EMFStorage, the editors, the action delegates, ResourceUtils, NavigatorActivator, NotificationServiceImpl and a test, so I clean those up in the same pass. Explicit casts to IProject on getAdapter(IProject.class) still need a look. No new test is needed. A clean compile with the warning gone, plus the existing tests passing, is enough.